The rule that network results run on the io thread and are delivered on the main thread is written out by hand in several places: the account calls, the system-info load after login, the message-center client, and the response transformer for ResponseWrapper. Reading the server's hint message from a ResponseWrapper is also written twice, once in the account calls and once in the response transformer. Each copy can drift from the others. Threading and message extraction should each have one definition that every caller shares, with no change in what users see.

Right now ApiCalls wraps Call.execute in an Observable and adds subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) inline. loadSystemInfo repeats that chain, SignalRClient.onMain repeats it, and ResponseTransformer ends with it too. ApiCalls also has its own copy of the message lookup: operationResult.simpleMessage first, then responseStatus.message, then a fallback. That is the same logic as ResponseTransformer's private message(res), except that the private method hard-codes "请求失败" as its fallback.

I am moving the scheduler pair into one transformer, ResultTransformer.create(), in the general package, and every site will compose it. It needs a generic type witness, for example ResultTransformer.<Response<T>>create(), because RxJava 1's compose cannot infer the type from there. For the message lookup I am not adding a second helper. I am making ResponseTransformer.message public and giving it a fallback parameter. ResponseTransformer itself passes "请求失败", so its error text stays the same. ApiCalls passes its own fallback and only calls message when the parsed wrapper is non-null. If the error body fails to parse, wrapper is already set to null and the fallback is returned, as it is today.

The edge cases are the order of the message lookup and null fields at each level. Both stay the same because the checks in message are unchanged. The android and schedulers imports go away in all three files. A test should check a few things. Fields are checked in order: simpleMessage wins over responseStatus.message. The fallback comes back when both are null or the wrapper is null. ResponseTransformer still fails with "请求失败" when there is no message. The ResultTransformer delivery thread needs a check too, and probably a check that it subscribes on io, using RxJavaHooks or RxAndroidPlugins to replace the schedulers.